The English proverb screen still relies on the project's own callback wrapper and on networking entry points that no longer match the shared network manager. Other screens already use Volley's own listener types. This screen should do the same. It should load proverbs and toggle a proverb's collected state through the same network manager methods the rest of the app uses. Its toasts and behaviour should stay unchanged, so the wrapper can eventually be dropped.

The activity currently imports the project's callback wrapper and builds anonymous ResponseCallbacks.ResponseListener<String> and ResponseCallbacks.ErrorListener objects. It passes these to NetworkManager2's collectProverb and getProverbList. Other activities are moving to com.android.volley.Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). NetworkManager2 probably takes those Volley types directly now. I also expect the proverb-specific methods to give way to the general collectPaper and getSpecialPaper entry points. I still need to confirm the exact signatures in NetworkManager2.

The callback bodies here already use onResponse and onErrorResponse with a VolleyError. So the work is to swap the import and the listener types, rename the two calls, and keep the arguments the same. collectPaper gets proverb.id, type 3, and 2 when already collected or 1 otherwise. getSpecialPaper gets 6, 0, "0". I don't want to wrap Volley in a new adapter. The other screens have dropped the wrapper, and keeping it here would just preserve the indirection this migration is removing. The JSON parsing and the "收藏失败,请检查网络" and "谚语获取失败,请检查网络后重试" toasts stay exactly as they are.

The main risk is that collectPaper or getSpecialPaper hit a different endpoint or read the numeric arguments differently than the old proverb methods did. Proverbs could then come back as the wrong content, or collection could flip the wrong way. A test should confirm that the proverb list still loads and renders, and that the collect toggle sends 1 or 2 correctly and updates the state. It should also confirm that a network error shows the same toast.